On the location history screen, switching quickly between days can show the wrong day's timeline. An older fetch can finish after a newer one and overwrite it, or turn off the loading indicator while the current day is still loading. When a fetch fails, the distance and travel-time totals from the previous day stay on screen beside an empty timeline. The screen should always reflect only the day currently selected.

Right now fetchHistoryForSelectedDate launches a new coroutine in viewModelScope on every date change and never cancels the old ones. Each coroutine writes _timelineItems, _totalDistanceKm and _totalTravelTimeMs when it finishes, and its finally block sets _isLoading to false. Nothing orders them, so a slow request for an earlier day can overwrite the result for the later one. An early finisher can also clear the spinner while the current fetch is still running. The generic catch only empties the timeline and leaves the totals untouched, so they no longer match what is shown.

I'll keep a single Job reference and cancel it before launching the next fetch. Two parts of cancellation need care. First, catch (e: Exception) would swallow CancellationException and log it as a failure, so I rethrow that first. Second, the finally block still runs on cancel, so I guard the loading reset with isActive and leave the flag to the fetch that replaced it. In the error path I also zero both totals. A test should pick two dates back to back with the first fetch delayed. It should then assert that only the second day's items and totals remain and that loading stays true until the second fetch completes. The other view models probably need the same cancel-and-rethrow pattern.